In the goal screen, the lists passed to DailyCheckAdapter3 are named gv1 and gv2. The names do not say which list holds the grid titles and which holds the icon drawables. Readers have to check the adapter call to learn that. Give them descriptive names so the order-sensitive setup is easier to follow and maintain.

The onCreate setup builds two parallel LinkedLists. One holds the strings "我的日目标" and "我的月目标", and the other holds R.drawable.goal_day and R.drawable.goal_month. Both go to DailyCheckAdapter3. The comment above them warns that onItemClick maps position 0 to flag 0 and position 1 to flag 1, so the entries and the icons must stay in that order. With names like gv1 and gv2, that warning is hard to act on, because nothing says which list is the labels and which is the images. Renaming them to titles and icons makes the pairing visible where it is built and where the adapter is constructed.

This is purely a rename of locals. Contents, order, visibility handling and the adapter arguments stay the same, so behaviour does not change. The goods display activity uses the same gv1/gv2 pattern with the same adapter, so I rename those too for consistency. No new test is needed, but the grid should still show the same two items in the same order.